The licence model offers a public constructor and a way to enable books for a class, which implies the app can create or grant licences itself. It never does this. The class should offer no such entry points, and its documentation should say plainly that the app installs no licence.

Today the class has a public constructor that takes a type, an STB flag and an expiry time. It also has enableBook, which creates a HashSet for a class id the first time and adds a book id to it in enabledBooks. Having both suggests that app code builds and fills licences. The class comment already says nothing is enabled unless the licence names it, and the intent is that this app never supplies one. So I am removing both members rather than deprecating them or making them package-private. A narrower visibility would still leave a path the code plainly invites someone to use. With them gone, the HashSet import is unused and goes too. I am extending the doc comment so the next reader does not add them back.

isTestTablet, IsSTB and the rest of the class stay as they are. What still needs a look is whether any code or test calls the three-argument constructor or enableBook. Any that do must be reworked, or the build breaks. I also need to confirm the class still compiles, and that whatever creates it relies on a no-argument form. A test should only pin down that the project builds and that existing lookups against enabledBooks still report nothing enabled.